The collect callbacks in AddToCartViewModel's getCartInfo and in the delete-cart-item flow explicitly name their lambda parameter `it` with a type annotation. The sheet-state lambda for scheduling a lab test does the same. This is confusing, because `it` is normally the implicit name, and it probably trips lint or style checks. The parameters should get descriptive names, and behaviour should stay exactly as it is.

In getCartInfo and the delete flow, the view model collects a Flow of UseCaseResult<CartItemInfo>. Each time it declares the lambda parameter explicitly as `it: UseCaseResult<CartItemInfo>`. It then branches on Complete, Error, Success and Loading, setting `_uiState` to Error(exception), to validateCartIfEmpty(data), or to Loading. Declaring a parameter called `it` shadows the implicit-parameter convention. Readers expect `it` to be implicit, so this reads oddly. Kotlin style guidance and linters probably flag it. I could delete the declaration and rely on the implicit `it`, but the explicit type annotation documents what the flow emits. So I'll keep the annotation and rename the parameter to `result`. That name reads well in `when (result)`, `result.exception` and `result.data`.

The same pattern appears in ScheduleLabTestSheetStateLambda. That lambda takes a ModalBottomSheetValue and rejects HalfExpanded. I'll rename its parameter to `sheetValue` so the codebase stays consistent. This is a pure rename. The smart casts inside the `when` branches still work on the new name, and the set of emitted UI states is unchanged. Any existing view-model tests for the cart and delete flows should pass untouched. No new test is needed beyond confirming the build compiles and those tests still pass.